SearchTextCoordinator's four text-input navigation methods (email, first name, last name, phone) build arguments through the project's own BundleFactory helper. They also reach navigation through NavigationController.DefaultImpls with a trailing bitmask. That makes them hard to read and ties them to the static helper. The methods should use the standard AndroidX bundle builder and call navigate directly. Destinations and argument keys must stay the same.

Right now each show method calls NavigationController.DefaultImpls.navigate, passing this, a destination id, a bundle from BundleFactory.bundleOf, two nulls and the mask 12. The mask is opaque. Sibling coordinators carry comments that 12 keeps the passed bundle while leaving options and extras at their defaults. Since BaseCoordinatorImpl presumably exposes navigate(id, args, options, extras), I can call it on the instance with the bundle and two nulls, and the mask no longer appears. I'll build the bundle with androidx.core.os.BundleKt.bundleOf over a kotlin.Pair. That is the library function callers use everywhere else, so BundleFactory can go. I'll drop the NavigationController import and add the androidx and kotlin imports.

The edge case I must keep is the keys. showFirstName uses "text", while the other three use "query". I'll keep the comment that says so. The destination ids stay exactly as they are. SearchQueryCoordinator, DalbeNexCoordinator, ZalneViaCoordinator and ProfileCoordinator get the same bundle conversion. A test should check that each method navigates to its id with a bundle holding the string under the right key, and passes null options and extras.